Paging and reloading on the home feed go wrong. When the reader reaches the bottom of the India list, the next page is requested from a running offset shared by every tab and every fragment instance, not from what this list actually shows. Reaching the bottom several times while a page is still loading can send duplicate page requests. After a failed load, pressing Retry, or pulling to refresh, the list can show stories twice. The feed should ask once for the stories after those shown, and a full reload should never duplicate rows.

In Comman, the next-page offset lives in the static mRecentListStart. Each page call adds 5 to it and asks for 5 rows, so from 0 the first request ends in "?start=5&limit=5". Because it is static, every Comman instance shares it, and it survives fragment recreation. That is why the test setUp resets it to 0 by hand. The offset has no tie to what the list holds: with 7 rows shown it still asks for start=5, and after other tabs have paged it can start anywhere.

The scroll listener sets loading from mSwipeRefreshLayout.isRefreshing(). Its comment says the refresh indicator is the guard between scrolls, and that both loaders switch it on and their callbacks switch it off. But the following check reads "if (loading)", which runs the previousTotal bookkeeping only while a load is already in flight. That is the reverse of the stated intent. Probably this is how the end of the list can fire more than one page request while the first is still pending. The check should be "if (!loading)", so that nothing more is asked for while the indicator is on.

The duplication on reload comes from mergelist. Its comment says it keeps stories from earlier loads of this fragment, and that merged list is what gets stored and shown. The newsAdapter is cleared when flag is 1, but mergelist never is. A second full load, whether from Retry or onRefresh, appends the same stories again, and ActiveRecords ends up holding them too. Clearing mergelist at the start of each full load fixes both what is shown and what is stored.

For the offset I considered just resetting mRecentListStart on refresh. That would still leave it shared and blind to the actual row count. Deriving it from newsAdapter.getItemCount() makes the request match what this list shows, so after 7 rows it asks for "?start=7&limit=5". The field can stay static for now, since it is reassigned before every use. Its comment needs rewriting to say it is the offset of the last page asked for. With that, the reset in setUp is no longer needed, and I drop it. The old test expectations also go: start=5, nine rows after scrolling, and uniqueid "f" at index 5. They pinned the behaviour I am removing.

The test needs to hold a page request in flight while the bottom is reached repeatedly. I can stop the CustomVolley RequestQueue, scroll to the end, nudge up and back down, settle, then restart the queue. Exactly one request containing "?start=" should reach the server, and it should be recentnews/india?start=7&limit=5. The adapter should still show 7 rows afterwards.

Next comes the failure path. I delete the cached india feed file, scroll away and back to the end, and wait for the dialog. Then I restore the bytes and press the positive button. That should produce a second request for recentnews/india, leave 7 rows in the adapter, and leave 7 records in ActiveRecords for "India". A final onRefresh should make a third full request and still leave 7 rows. That pins that neither Retry nor refresh doubles the list.